The adapters and the works detail screen are full of redundant casts. Each work entry is cast to WorksEntity even though the list already yields that type, and results of findViewById are cast to TextView, LinearLayout or RoundAngleImageView by hand. This clutters the code and triggers IDE and lint warnings. The clutter should go, and both the displayed content and click behaviour should stay exactly as they are.

In OilPaintingAdapter, every access to a work goes through a cast such as ((WorksEntity) list.get(position).getWorksEntities().get(i)). Four of them are repeated for name, author, image url and the id put into the bundle. If getWorksEntities() on OilPaintingEntity is declared to return a list of WorksEntity, the cast does nothing, and the WorksEntity import exists only to serve it. I probably need to confirm that the element type is declared generically. If it returns a raw List, dropping the cast would break compilation, so that declaration still needs a look.

Once the casts are gone, the WorksEntity import is unused and can be removed. The other places follow the same pattern. CalligraphyAdapter has the same casts. PaintingAdapter and WorksDetailsActivity cast findViewById results, which is redundant because findViewById is generic. With the RoundAngleImageView cast gone, CalligraphyAdapter no longer needs that import either. Behaviour does not change: the same getters feed the same views, and each slot still gets its own bundle with its own id. The clean build with no cast warnings is the real check. A quick manual tap on a thumbnail should confirm that the detail page opens for the right work.